Several screens dismiss their notifications with bare numeric ids, such as 4 on the appointment screen. The same ids have to line up with wherever those notifications are posted, and nothing ties them together. The appointment screen also compares `currentMeal` against a literal 0. I want these magic numbers replaced with named values, so the notification ids stay consistent and the intent is readable.

In `onCreate`, the appointment activity calls `getNotificationManager().cancel(4)` to clear the new-appointment notification. Other activities do the same with their own literals: 1 for financial and 2 for comments. If anyone renumbers the id where the notification is posted, these cancels quietly stop working. I'll import `com.daltevio.biz.Constants` and cancel `Constants.FLAG_NEW_APPOINTMENT` instead. That constant has to equal 4, or whatever the code that posts the notification uses. I still need to check the poster, probably a push or receiver class, and make it use the same constant.

When launching the calendar, the code checks `currentMeal == 0` to choose `curType` 1, and otherwise 2. I'll compare against the `SET_MEAL_FULFILLED` field so the branch says what 0 means. That field must hold 0 for the behaviour to stay the same. I need to confirm where it is defined and that its value is 0.

A test should check that opening the screen clears the appointment notification. It should also check that a `currentMeal` of 0 still passes `curType` 1 and any other value passes 2.